The terminal tests still open 终端查看, 终端入库, 入库撤销 and 出库撤销 as if each were a direct entry on the home screen. The app now groups these screens under a single 终端管理 hub on home, so the tests no longer follow the path a user actually takes and probably cannot reach those screens at all. Update the terminal tests so each of these flows starts from home, opens 终端管理, and then taps the matching row. The tests should once again cover real navigation to the stock, stock-in, and undo screens.

Today the stock-view, stock-in, stock-in-cancel and distribution-undo tests each begin with openFromHome, passing the label and the expected activity class: AgentStockActivity, AgentInActivity, AgentCancelActivity and StockCancelActivity. That assumes home has a tile for each of them. Those screens are now reached through TerminalManageActivity, which home opens from 终端管理. So the tests should enter the hub first and then tap the row whose label names the target screen.

This happens in six places, so I'll add a small private helper to the test class, fromHub(row). It opens 终端管理 from home, asserting that TerminalManageActivity comes up, and then calls device.tap(row). I could instead write out both steps at every call site, or add a new openFromHome variant that takes a second label. The helper keeps each test's first line readable and leaves openFromHome as it is, which is better than duplicating the two steps six times. The helper asserts on the hub activity but not on the final screen class. The body of each test already checks behaviour specific to that screen, such as stockTab contents, the et_sn toast, tv_status and tv_agent. Those checks would fail quickly if the wrong screen opened, so skipping a class check loses little.

The row labels stay exactly as they were: 终端查看, 终端入库, 入库撤销 and 出库撤销. I'm relying on the hub showing those same strings as tappable text. That still needs checking against TerminalManageActivity's layout. I also need to confirm that device.tap resolves a visible label the same way openFromHome does. Once the tests no longer name AgentStockActivity and the other screen classes, some of their imports may go unused. Nothing in the assertions changes: each test still checks the same stock contents, toasts and field texts once it reaches its screen.